When a caller on the thread that has a transaction open asks this SQLite connection class for a database handle, the call never returns. It just keeps logging "Waiting for transaction end" until the thread is interrupted. This happens with the readable handle when allowDirty is off, and in the open-handle path that checks inTransaction. The caller should get the shared handle straight away, so code that reads or writes inside its own transaction keeps working instead of hanging.

Right now, when openedDatabase.inTransaction() is true, both getter paths sit in a loop: sleep 100 ms, check again. The only way out is an interrupt, and then they return the handle as-is. One of the two paths also calls getWritableDatabaseAndCheckState() before returning. The problem is that SQLiteDatabase.inTransaction reports the transaction state of the calling thread, not a global state. So if it is true here, the caller holds that transaction itself, and it can never end while that same thread is sleeping in the loop. Every call like this deadlocks, because the loop waits for something only the waiting thread can do. The methods are synchronized too, so other threads pile up behind the one that is stuck.

A longer sleep or a timeout would not help, because the transaction still cannot end from inside the loop. Waiting on another thread's transaction is not needed here either, since inTransaction cannot see those. So I drop both loops, keep a Log.d line, and return openedDatabase directly. The allowDirty branch stays as it is. I also update the javadoc of _getReadableDatabase to match. A test should open a transaction, call both getters on the same thread, and check that each returns the same handle right away without hanging.